Each tile column currently stores a 9×9 grid of sub-biome samples, so every tile carries 88209 sub-biome entries. That is far more than needed and probably pushes encoded tiles toward the 64 KiB limit. The sub-grid should be 3×3 per column, so a tile holds 9801 entries.

Right now `TileData` sets `SUB_SAMPLES` to 9. The constructor contract therefore requires `subBiomes` to hold 1089 × 81 = 88209 entries on top of the 1089-entry grid arrays. `MAX_ENCODED_SIZE` is 64 × 1024, and the sub-biome data alone is larger than that before heights and the other grids are counted. Cutting the side to 3 gives 1089 × 9 = 9801 entries, which leaves plenty of room and probably still gives enough detail within a column. I keep the constant as the single source of truth instead of hardcoding a new length anywhere, and I update the javadoc figure to 9801 so it matches.

Other places probably need a look. The code that fills the sub-grid when generating tiles, the encoder and decoder, and any lookup that maps a position inside a column to a sub-sample index may assume 9 or use a literal 88209. Data that was already encoded with the 9×9 layout will not decode under the new size. Tests should check that the constructor accepts exactly 9801 sub-biome entries and rejects the old length. They should also check that a full tile round-trips through encoding and stays under `MAX_ENCODED_SIZE`.